PictureSelector calls across the app set the selection mode with bare integers such as 1, 2 and 0x00000002. Readers have to guess what these mean, and they could break if the library changes its values. Every call, including AmendMineActivity's single-image picker, should name the library's single or multiple selection constant instead.

In AmendMineActivity the gallery picker calls selectionMode(1), with a Chinese comment meaning "single select." The result handler in onActivityResult relies on that: its comment says selectionMode(1) allows one item, so it takes localMedia.get(0) and uses that item's compressed path. The literal 1 only makes sense if you already know PictureConfig's values. Other activities use 2 or 0x00000002 for multiple selection, which shows how easily these literals drift. Switching to PictureConfig.SINGLE keeps the same value and makes the intent explicit. Behaviour stays the same as long as the constant equals 1, which I should confirm in the library.

The onActivityResult comment names the mode, so I update it to PictureConfig.SINGLE to stay consistent. This file already references PictureConfig.CHOOSE_REQUEST, so it probably needs no new import. Other files that only used PictureMimeType need an import of com.luck.picture.lib.config.PictureConfig. A test would check that picking an image still returns exactly one item and that it is handled through get(0).